The "recovery_key" destination in the app's navigation host is still commented out, so setting up a master key cannot go on to the step where the user saves the recovery key. That screen should be reachable from the nav graph so the setup flow can show it.

In AppNavHost, "master_key_progress" is live and renders MainRouteContent(navController).Content(it). The "recovery_key" composable, though, sits inside a "waits for its screen" comment block that also holds "biometric_authentication". It refers to a RecoveryKeyScreen(navController) that is not in the build. Meanwhile the recovery key screen now reads the setup view model's recoveryKeyFlow and sharedEvents, and the view model gains copy, PDF-step and move-on-to-biometrics actions, so the screen is ready to be wired in.

I will bring only "recovery_key" out of the comment and move the comment's opening marker down, so "biometric_authentication" stays disabled. I will call a RecoveryKeyRoute from app.masterkey with navController and the back stack entry, matching how MainRouteContent receives it. The entry is probably needed to reach the shared setup view model. A test should navigate to "recovery_key" and check that the screen renders. It should also check that Dismiss still routes toward biometrics, even though that destination is not registered yet, so that path needs a look.